A media document containing an image that has no model file name does not come back equal after being turned into bytes and read back. Saving and loading, like the rich-text conversion, should preserve such images exactly, so stored documents keep their content.

The image's missing model file name is probably null. Since XMLUtil.toString of null leaves the attribute out, the name is simply absent in the XML. On reading, XMLUtil.getString turns a missing attribute into "", so the copy carries an empty name where the original had null, and equality fails. I could switch just the image reader to getStringOrNull, which already returns null. But the mismatch lies in getString itself: writing null omits the attribute, and reading it back invents "". Any other nullable string attribute probably has the same problem. So I'll make getString return the attribute as-is and mark it @Nullable.

That changes the contract. Every caller that relied on "" still needs a look for null handling. XMLUtilTest must expect null for an absent attribute. The round-trip tests in MediaPartExternalizerTest and MediadocumentConverterTest should add a paragraph holding an ObjectContent with a MediaDocumentImage that has no file name, and assert equality.